The ad loading code is hard to follow because its names do not say what the values do. A builder value called "layoutId" actually picks the width of feed ads: full width with a margin, or 80% of the screen. It reaches the ad as "retryCount", under a "first request" comment. A flag called "allowSkip" is really the preload setting. The report callbacks label their arguments as a date and a type, but they carry the source and the ad id. Please give these names that match their meaning, with no change in behaviour, so future work on ad sizing and reporting is safer.

Right now AdLoader takes several values from its Builder and passes them, under other names, to whichever AdHolder subclass fits the luck type id. Builder.layoutId is stored in AdLoader.layoutId and then written to AdHolder.retryCount. FeedExpressAdLoader reads that value only to choose a width: when it is 0 the ad takes the screen width minus about 20dp, and otherwise it takes 80% of the screen width. The comment on that branch says "first request", which is wrong. Nothing retries based on it. In the same way, Builder.allowSkip ends up as AdHolder.needPreload, and the chosen holder is kept in a field called presenter.

The reporting path has the same problem. Every AdReportCallback method names its first two arguments bt_date and bt_type. The loaders actually pass an encrypted string resource first and entry.getLuckId() second. buildReportMap then calls these dataDate and source, puts the second one into "bt_id", and puts the decrypted first one into "source". So the parameter named source ends up under bt_id, and the one named dataDate ends up under source. Anyone who edits these keys based on the names would get them backwards.

I want to rename the fields and leave what the code does unchanged. layoutId and retryCount become nativeType on the AdLoader, Builder and AdHolder sides. allowSkip becomes needPreload, which matches the field it already feeds. presenter becomes adHolder. The callback parameters become source and luckId, and buildReportMap takes (reportType, source, luckId) and puts luckId into bt_id and the decrypted source into source. Call sites already pass the values in that order, so the positions stay the same and only the names change. I also rename the local fallbackMap to map, since no fallback is involved. I considered mapping the int to a layout resource instead of renaming it, because the old name hints at one. Nothing uses it as a layout, though, and an int that only selects a width mode is best described by the name nativeType.

In FeedExpressAdLoader I fix the branch comment so it says the 0 case is full width, and I rename loadFeedAd2 to loadFeedAd. I see no first version of that method in the class, so the suffix only adds confusion. The onAdClick and onSplashAdClick handlers, and the InterstitialFull onAdVideoBarClick handler, each contain a bare System.currentTimeMillis() call whose result is thrown away. I remove those calls. In AdPreloadTask, the kai1 local is used once, so I inline it into the condition.

Other callers still need a look. Builder exposes public fields, so any code that sets builder.layoutId or builder.allowSkip, or reads AdHolder.retryCount or AdLoader.presenter, has to switch to the new names. The compiler will catch those, but I will go through every Builder use to be sure that the value now in nativeType still means the width mode. Only FeedExpressAdLoader reads it, as far as I can tell. Other AdHolder subclasses such as RewardVideoLoader may also refer to retryCount, and I need to check them too.

A test should pin down that buildReportMap puts the second argument under bt_id, the decrypted first argument under source, and the report type under report_type, along with the entry's position name and id when the entry is present. For feed ads, it should check that a nativeType of 0 gives the width with the margin and any other value gives 80%. It should also check that the builder's needPreload value reaches the holder unchanged.